Robolectric tests that drive the real app through AppDriver only behave reliably when they happen to go through the "my tickets" or main-screen helpers. Those helpers carry two test-only workarounds. One clears Compose's stale frame scheduling left over from an earlier test in the same JVM. The other stops the main screen's banners, which slide every 3 s. Any other test that starts the app, or reaches the main screen another way, can see screens that never recompose or an app that never goes quiet. Every test that goes through the driver should get both fixes automatically.

Today the MyTickets helper calls a private freshFrames before SampleLogin.start. freshFrames takes the AndroidUiDispatcher behind both Main and CurrentThread and uses reflection to reset scheduledFrameDispatch, scheduledTrampolineDispatch and the Choreographer's mFrameScheduled. It has to, because Compose builds that dispatcher once per JVM and it keeps the first test's Choreographer. If that test ended with a frame pending, the flag stays set and later screens never recompose after their first composition. MainScreen.open separately registers a page-change callback on mainController.bannerPager, which removes message 40301 from autoSlideHandler, so the three-second banner slide can't keep the looper busy forever. Both fixes sit in helpers that only some tests use. NoticesTest, for example, opens the main activity through its own startMain and gets neither.

The cause is a property of the environment, not of any one screen, so the fix belongs in AppDriver, the single entry point every test already goes through. startProviders runs first on every start, so I call freshFrames at its top, before anything composes. For the banners, the place where the driver records each newly created activity (current, started, controllers) sees every activity. When current is a MainActivity, I reach presenter.mainController and apply the same callback plus an immediate removeMessages. That also covers a MainActivity recreated or restarted later in a test, which the one-time call in MainScreen.open would miss. A cleanup hook or a JUnit rule is the other option, but it would again depend on each test opting in.

Edge cases: the reflection names are private fields of Compose and the framework, so a library upgrade could rename them. freshFrames then throws ReflectiveOperationException out of startProviders, which already declares Exception, so the failure is loud rather than silent. Both dispatcher contexts are probably the same object on the main thread, and resetting it twice does no harm. AppDriver needs new imports for Choreographer, AndroidUiDispatcher, ViewPager2, MainActivity, MainController, the coroutine context types and Field. It probably also needs List, which it may already import. The copies in MyTickets and MainScreen, along with their now-unused imports, go away.

For tests, NoticesTest's deep link into NoticeTabActivity should now reach the inline body. Rather than settle for a fixed quiet period, it should wait until inlineBody is non-null, with a 30000 ms limit. That pins down that recomposition happens on a screen reached without the old helpers. The existing my-tickets and main-screen tests should keep passing unchanged.